The settings item content class and its sibling UI lambda classes are typed against opaque project-local interfaces. They implement a three-argument callable and cast their slots to a zero-argument action, a one-argument callback and a coroutine scope, but each of these appears under a meaningless name, and they return an unclear singleton where Unit is meant. Readers cannot tell what these types are, and the code does not plug into standard Kotlin function types or kotlinx coroutines. These classes should use the standard Kotlin function types, Unit and the real CoroutineScope, so the code is readable and interoperates directly, with no change in behaviour.

SettingsItemContent implements cc.f_2 and overrides its single method b(p1, p2, p3). The body first binds unit to ob.n_2.a, then switches on caseKind. The branches cast cached actions to cc.a before passing them to s0.d5_2.b, Palette.valueItem and SettingsRows.iconItem. Case 2 casts thirdState and jsonPayload to cc.c_2 and stateHolder to mc.v_2, the last of which is clearly the coroutine scope. Going by their arity and use, cc.f_2 is a three-argument function, cc.a a zero-argument one, cc.c_2 a one-argument one, and ob.n_2.a the Unit value.

I'll make the class implement Function3<Any?, Any?, Any?, Any?> and rename b to invoke, because that is the abstract member of that interface. Each cc.a cast becomes Function0<Any?>, each cc.c_2 cast becomes Function1<Any?, Any?>, mc.v_2 becomes CoroutineScope (with the kotlinx import), and ob.n_2.a becomes Unit. I'll keep the erased Any? parameter types rather than precise signatures. Callers hand these objects around untyped, and narrower generics would only add unchecked-cast noise without making anything safer at run time.

This only works if the rest of the project moves in the same step. Any call site that invokes .b(...) on these objects has to switch to invoke, or use call syntax. Callee signatures such as Palette.valueItem, SettingsRows.iconItem and s0.d5_2.b must accept the standard function types, and whoever builds the cached actions must produce real Function0/Function1 instances. I'm converting d2_2, DonationIntroItem and MediaArchiveItem at the same time, and I still need to check the remaining users of cc.f_2, cc.a, cc.c_2, mc.v_2 and ob.n_2. Case 2's coroutine scope is fed from elsewhere, so that producer must hand over a CoroutineScope, or the cast throws ClassCastException. That goes beyond the class doc, which only warns about this for wrong types in slots cast as non-null, while stateHolder is cast as CoroutineScope?.

Tests should confirm that invoking each caseKind with the same inputs still renders as before and returns Unit. They should also check that action callbacks passed through the slots still fire. A type mismatch in a slot should still fail as a ClassCastException and not silently pass.